The quick-create customer flow in the customer picker saves a new customer even when the entered phone number already belongs to someone on file. That creates duplicate customers. The create should be refused when the phone already exists, the same way the other customer save paths already refuse it.

Inside selectCustomer, the save action sets isSaving, clears errorMessage, and then calls repository.updateCustomer with a null id, the name, the trimmed phone and the active flag, all inside runCatching. Nothing checks the phone against existing records, so a duplicate is created quietly. The comment I plan to add says the other customer saves already reject a phone that is on file, so this is the one path that skips that rule. The cheapest consistent fix is to run the same lookup here. I normalize the input with PhoneNormalizer and call repository.findByPhone(userName, normalized, null), passing null for the exclude id because this is a new record. Then I use check() to throw when a match exists.

Because the check runs inside runCatching, a throw goes to the existing failure handling and not onSuccess. I still need to confirm what the user sees from that, since an IllegalStateException carries only a generic message. If normalize returns null, for example on a blank or invalid phone, the check is skipped and the save goes ahead as it does today. A test should cover three cases: an existing phone blocks creation, a new phone saves and gets selected, and a phone that will not normalize still saves.